In the post editor, the video and cover upload jobs reach the editor through an upload callback that is set apart from the editor's playback wrapper. The two can fall out of step, leaving jobs with a missing or stale editor. Uploads should always reach the editor the screen currently uses.

Today `EditPostViewModel` keeps two separate mutable fields. `uploadCallback` holds a `VideoUploadCallback`, a small class that only carries a `target` the upload jobs read. `playbackHelper` holds the editor's `PlaybackHelper` wrapper. Whoever sets up the screen has to fill both. If one is replaced or cleared and the other is not, the jobs read a target that no longer matches the wrapper in use, or find it null. The root cause is two references to what is really one thing.

I plan to make `VideoUploadCallback` an alias of `PlaybackHelper` and turn `uploadCallback` into a read-only view of `playbackHelper`. That removes the second source of truth, so there is nothing to keep in sync. Keeping the `var` and assigning both at each call site would still leave room for drift.

`PlaybackHelper` then has to expose `target` the way the jobs read it; that still needs a look. Every place that builds `VideoUploadCallback(target)` or assigns `uploadCallback` must change, because it is now a `val`. A test should check that `uploadCallback` returns the same instance as `playbackHelper`, is null while no helper is set, and follows the helper when it is replaced.